The test suite repeats the same sign-in walk in several places. The launcher goes to the login screen, the user types credentials, and the suite waits for the main screen's tabs. SettingsTest, NavigationTest, LoginScreensTest and AppTest each carry their own copy, and PaymentTest borrows NavigationTest's. There should be one shared way to sign in as any user, so that later fixes, like draining the started-activity queue, apply everywhere.

Right now the settingsTab helper in SettingsTest spells out the whole flow. It launches, awaits the launcher finishing, follows to LoginActivity, types into R.id.login and R.id.password, clicks R.id.login_button, awaits the login finishing, follows to MainActivity, and waits for three tabs before selecting tab 2. NavigationTest has a near-identical signIn(user, password) that returns the controller and also drains started activities. AppTest.signIn() only knows the default USER/PASSWORD. LoginScreensTest keeps a private loginScreen(). The copies have already drifted: only NavigationTest's drains the permission request that the login screen starts.

I'll move loginScreen and a parameterised signIn(user, password) that returns an ActivityController into AppTest, keeping the drain loop there. The no-argument signIn() will delegate to it. Returning the controller rather than the activity keeps PaymentTest's call sites working once they stop going through NavigationTest. settingsTab then reduces to signIn(user, password).get(), selecting tab 2, idling the main looper and asserting the login shown in settings_tv_login. The tab-count wait now lives in signIn, so selecting tab 2 stays valid. The Activity and LoginActivity imports in SettingsTest go unused and should be dropped. The settings tests themselves should still pass unchanged and prove the shared helper works for non-default users.